The test helper in RankingDetailJobTest that reads the displayed ranking only collects rows the RecyclerView has currently laid out on screen. When a ranking has more entries than fit in the viewport, entries further down are silently missing. Assertions then check an incomplete list. The helper should return every row of the ranking, in adapter order, as a user would see by scrolling through it.

Right now `rows` walks `list.getChildCount()` and reads rank, user_name and step_count from each attached child. RecyclerView only attaches views for visible positions plus a small margin, so any ranking longer than the screen is truncated. The result depends on viewport height, not on the data, and a test could pass even though later rows are wrong or absent. I'd rather not bypass the view and read the adapter directly. The helper's purpose is to check what is rendered, so I keep reading the bound views and scroll the list instead.

First I scroll far up with scrollBy(0, -100_000) to start at the top. Then I loop roughly getItemCount() + 1 times. Each pass reads the attached children and scrolls down by half the list height, using Math.max(1, …) so a zero-height list still moves. Rows overlap between passes, so I key them by getChildAdapterPosition in a TreeMap. That deduplicates them and keeps adapter order. Header or other rows without R.id.rank are still skipped. A missing list or adapter returns an empty list. A test should pin down that a ranking longer than one screen yields all entries in order, with no duplicates.